The list subscribers call the refresh layout through one-letter methods such as d(), a(...), c(false) and b(). Nobody can tell which call ends a refresh and which ends a load-more. The code should read as finishing refresh or load-more so the paging logic can be followed and maintained.

In SettleListSubscriber, a successful load calls refreshLayout.d() after notifying the adapter. When mSettleOrderBean is present it then calls a(500, true, ...), where the third argument is true once settleItems.size() reaches getTotalCount(). On failure it calls d(false) and c(false). From the surrounding comments and the way the calls are paired, d probably ends a refresh and a and c probably end a load-more. The one-letter names hide that, and the same pattern repeats across EvaluateListSubscriber, OrderListSubscriber, SettleOrderSubscriber, ShopListSubscriber and others.

I am switching to the descriptive names finishRefresh and finishLoadMore, keeping the same arguments and order. I could add a local helper that wraps the cryptic calls, but that would still leave the underlying names unclear everywhere else. The conditions stay the same, including the >= comparison against the total and the null guard on mSettleOrderBean. In SettleOrderSubscriber, b() becomes the no-argument finishLoadMore(). Every call site has to move together, and I still need to confirm that the layout type really exposes these overloads with matching behaviour. A test should pin down that success ends the refresh and marks no-more-data exactly when the local count reaches the total, and that failure ends both with false.